The default tab colorizer inside SlidingTabStrip has setters with a stray "2" suffix, setSelectedIndicatorColors2 and setDividerColors2. The outer strip's own setters have no suffix, so the inner ones look like leftover temporaries and make the code harder to read and search. The wanted outcome is for these setters to carry the plain names setSelectedIndicatorColors and setDividerColors, the same as the strip's methods, with no change in behaviour.

SimpleTabColorizer is the nested colorizer class. It keeps selectedIndicatorColors and dividerColors arrays and reads from them by position modulo length. Its two setters, setSelectedIndicatorColors2 and setDividerColors2, only assign the arrays. The strip calls them in its constructor to set the default red indicator (0xFFD82A3E) and the divider, which is the theme foreground colour at alpha 32. It also calls them from its own setDividerColors and setSelectedIndicatorColors, which first clear customColorizer and then invalidate. The "2" suffix does nothing and is unclear. I'll rename both setters to the unsuffixed names and update all four call sites in this class.

Two methods with the same name in the outer and nested class is fine here. Every call goes through defaultColorizer, so it resolves to the colorizer's method and not back to the strip's, which rules out accidental recursion. Both sets of methods are package-private, so other files in the package may call the suffixed names. I still need to search the project for any remaining references and update them. Behaviour must stay exactly the same. A test should check that the default indicator and divider colours still apply after construction, and that the strip's setters still replace them and drop any custom colorizer.